Each Robolectric screen test resets the fake server and grants the storage permissions by hand in its own setUp. Some of them also clear the saved login and some do not. Tests can then start from different states. Every test should begin from one consistent clean app state that is defined in one place, so that new tests do not drift.

Today ShopCarActivityTest's setUp calls server().reset() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. ShopDetailsActivityTest has nearly the same block. ShopFragmentTest also calls UserManager.clearLoginInfo(), and the other two do not. That mismatch is what causes the problem: the clean state depends on which file you happen to read. Rather than copy the missing line into each test, I'll add freshStart() to AppTestSupport next to server() and logIn(). I expect it to do the reset, the login clearing and the permission grant, though I still need to confirm its exact contents there. Each setUp then calls only that. ShopDetailsActivityTest has to keep calling logIn after freshStart so that the clear does not wipe its buyer.

In this file setUp becomes just freshStart(). That makes the Manifest, RuntimeEnvironment and static server imports unused, so they go. shadowOf probably stays, because other tests here may still use it. The tests in this file already log in through open(), so clearing the login first does them no harm. Running the whole suite should show that each test passes regardless of the order the tests run in.